The empty-slot sentinel from ComposerSentinel is stored in local variables declared with types like Tokens, ComposerKeys or AlignmentSet. These types differ from file to file and probably don't match the sentinel's real type, so the composable screens (the purchase form among them) fail to build or type-check. The code should build again with remember-once behaviour unchanged.

In this file, three functions read ComposerSentinel.EMPTY into a local named empty, declared as Tokens. Elsewhere in the project the same kind of sentinel is stored in locals typed Tokens, ComposerKeys or AlignmentSet. They can't all be right, so the declared types probably don't fit what the field actually holds, and the build breaks. Where I can check its uses, the local only serves as a reference-identity check against composer.rememberedValue(), which returns Object, to find out whether a slot is being reached for the first time. Declaring it as Object is therefore accurate and enough.

I could cast, or chase the exact declared type of the sentinel field, but that ties every call site to a composer-internal type for no gain. An identity comparison doesn't care about the static type. Before settling on Object I still need to check each later use of empty in the three functions. If any use passes it where a narrower type is required, widening would break that spot. The same retyping is needed in the other composable screens and lambdas that follow this pattern. A test should confirm the project compiles and that each remembered value, such as rememberedExpanded and rememberedScope, is created on first composition and reused afterwards.